In the RecyclerView adapter, the helper that converts digits and English month abbreviations to Myanmar text names its parameter `String`, which shadows the type name and makes the method confusing to read. It should use a conventional lowercase name and behave exactly as before.

Right now `string_AB` takes a parameter literally called `String`. It reassigns it through a chain of `replace` calls, turning ASCII digits into Myanmar digits and then three-letter month abbreviations such as "Nov" and "Dec" into Myanmar month names, and returns it. Java allows this because variable and type names live in separate namespaces. Still, a reader sees `String = String.replace(...)` inside a method whose return type is `String` and has to stop and work out which is which. It also makes any later use of the `String` type inside the method body harder to read.

I'm renaming the parameter to `string` and updating the reassignment and the return to match. That is the smallest change that removes the shadowing. Renaming the method or the class is broader and out of scope here. The method is private and its signature type is unchanged, so callers need no edits. Behaviour, including the replacement order where digits are handled before months, stays the same. A test should only confirm that the same input, such as "12 Mar", still gives the same output as before.